The boleto discount hub test writes its "30 dias" payment condition, its single installment and its link to the licence's boleto account straight into the device database. It should instead set them up on the server and let the app download them, as real data arrives. That way the test exercises the sync path and stays consistent with the other hub tests moving to server-side fixtures.

Right now the test calls `inserir` three times, for `condicoes_pagamento` (37), `condicoes_pagamento_parcelas` (38) and `condicoes_meios_pagamento` (39). Those rows go straight into the local database after `cadastrosDeVenda()` has already run. The boleto account code comes from a local query, and the comment says the sync brought it. So the boleto account already reaches the device the real way, but the condition tying it to a 30-day term does not. The other hub tests are moving to `noServidor` followed by a download. I want this one to match, so it fails if the sync drops those tables.

I'll switch the three inserts to `noServidor` with the same columns and values. Because `cadastrosDeVenda()` has already pulled data down before I know the boleto code, I'll call `baixar()` once after them to fetch the new rows. That has to happen before `hubComClienteDaRota` opens the hub, so the condition is there when the payment screen lists it. I keep the boleto query where it is, since it depends on that first sync.

The rest of the test, the order of coffees paid by "Boleto online" and its discount checks, stays unchanged. Its assertions now also confirm that the condition and the boleto link arrived through the download.